The log tag field in ReminderWorker is called periodicTaskTag. The name suggests a WorkManager task tag rather than a logging tag, which is misleading when reading the worker. The field should get a plain name that says it is the log tag, with no change in behavior.

ReminderWorker keeps a private string, "OFS/ReminderWorker", in a field named periodicTaskTag. The field is used only as the first argument to Log.d in doWork, in the normal path and in both catch branches. The name suggests the string is a tag for the periodic work request, but here it only labels log messages. Someone reading it could think that changing it affects scheduling. I'm renaming it to tag, the usual Android name for a log tag, and leaving the string value unchanged so log filters keep working.

It is private, so no other class can refer to it. Still, I'll check the rest of the file, including doYourTask and the wake lock code, for other uses, so nothing is left pointing at the old name. The string and the log output stay the same, so no tests are needed. A successful compile is enough to confirm the rename.